The MTS ID login screen (MelsaLioScreen) no longer builds. The pieces it calls have all changed their names or parameters: the web and status-message composables, the view model's event entry point, the auth navigator's fragment-manager arguments, the toast helper, the main-screen router and the payment method selector. The screen needs to work with the current versions so the module compiles again and every effect still leads to the same place. Re-opening the MTS ID flow from the SMS-code branch should also carry the user's phone number, not the temporary id. The screen should only be reachable from inside its feature module.

Today MelsaLioScreen renders MelsaLioContent while the connection state is Processing. For any other state it renders MtsIdMessageContent with a processingState and a text. Events go to viewModel.dispatch. Side effects from the view model drive navigation through AuthNavigator, the main-screen router, a free showToastInActivity function, and a PaymentMethodSelector from payment.selection3. Across the other screens of this feature, views now hand events to viewModel::onEvent. BaseViewModel routes onEvent, handleEvent and onUiEvent to whichever one a view model overrides. So dispatch is the odd one out, and the collaborators this screen imports have moved on too.

The fix is mostly alignment. The web view becomes MelsaLioView from melsalio.ui, and the status composable becomes MtsIdMessage, whose state parameter is now loaderState. Both call viewModel.onEvent. The navigator and router take fragmentManager where they used to take parentFragmentManager or newState. The toast helper is now an extension on the activity in app.resources2, and RedMessage takes message rather than text. The payment selector is now reached through selector.PaymentMethodSelectorApi. I import it under the old name, PaymentMethodSelector, so the koinInject parameter and the call site keep reading the same way instead of renaming the injected type throughout the screen. Its showMelvoTorScreen now wants the activity, the fragment manager, the payment methods and an entry point. I pass "auth". I still need to check which entry-point values the selector expects, and whether a constant for it exists.

There is one behavioural change. When the SMS-code branch re-opens MelsaLio for the MTS_ID provider, it currently builds MelsaLioArgument(destination = tmpId). The argument now takes a phoneNumber, and the value that belongs there is smsCodeArgument.phone. The tmpId would not fit that field. I want to confirm that the MelsaLio flow reads the phone from this argument, and that nothing downstream still relies on the temporary id.

The existing guards stay as they are. An empty error message still falls back to StringResources.error_default, so the toast is never blank. I read that through the resources object, which maps names to R.string ids. The enter-phone navigation still goes through fragment.requireActivity(), which throws if the fragment has detached by the time the effect arrives. I am not changing that here. The payment screen still opens inside scope.launch, because the selector call suspends and can't run straight from the effect collector. Processing remains the only state that shows web content. Success and Error still map directly, and every other state shows a loader with the generic id_connection_status text.

I am making MelsaLioScreen internal because the only entry should be MelsaLioWebViewFragment inside the feature module. Before narrowing it, I need to search for callers outside the module. The view model changes alongside this: it reads authFlow.Actions, emits ShowError(msg = ...) to match it.msg here, takes nullable URLs, and uses the new logger parameter names. I should make sure MelsaLioEvent.OnReceivedRequest exposes url, and that ShowEnterPhone and ShowMelvoTor still carry argument and paymentMethodsArgument.

A test should cover a few things. A ShowError with an empty msg should produce a red toast with the default error text. The MTS_ID provider branch should call showMelsaLio with a MelsaLioArgument whose phoneNumber equals the SMS argument's phone. ShowMelvoTor should reach the selector with the activity, its support fragment manager, the methods and the "auth" entry point. Beyond that, a compile of the module is the main check for the renames. A quick UI check should confirm that events from both MelsaLioView and MtsIdMessage reach the view model's onEvent handling.